The segment binder in this util package still relies on the old `com.valvirio.android.Intrinsics` helper with its terse `h`/`g` methods. It also calls `ViewLayoutUtils.createLayoutParams` and `ClassicViewsKt.applyItemStyle`, which the other segment, detail, pattern and web-view binders no longer use. The result is that this file doesn't match the rest of the module and depends on entry points that are being dropped. It should use the standard Kotlin runtime null checks and the same layout-param and item-style helpers as the sibling binders, so segment wrappers are sized and styled the same way everywhere.

Right now `bindSegment` does several things in order. It checks its four parameters with `Intrinsics.h`, clears the parent and builds a vertical `LinearLayout`. It sizes that layout with `ViewLayoutUtils.createLayoutParams(linearLayout, segmentSizeAttribute, null, 2)` and styles it through `ClassicViewsKt.applyItemStyle(..., null, false, 12)`. Then it adds the layout and looks up the included pattern by key. The `Intrinsics` class here comes from `com.valvirio.android`, and its `h`/`g` names are unclear. The other binders that build segment wrappers, such as `SegmentBinder`, `ZPlatformDetailKt` and `PatternAdapter`, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those binders are also switching to `createLayoutParamsWithPadding(view, attr, null)` and `applyItemStyleToView$default`. This file is the odd one out.

I'll change the import and map each check one for one. `h` guards parameters and becomes `checkNotNullParameter`. `g` guards values returned from the proto getters and becomes `checkNotNullExpressionValue`. The message strings stay the same, so any failure still names the same argument or expression.

For sizing I'll call `createLayoutParamsWithPadding(linearLayout, segmentSizeAttribute, null)`. I won't keep the four-argument `createLayoutParams`, and I won't pick `createMarginLayoutParams` either. The margin variant is what the web-view item binder uses for items with a real parent. The padding variant is what every other segment wrapper now uses with a null parent. Matching the sibling binders keeps segment padding handled one way. For styling, `applyItemStyleToView$default` keeps the same argument tail, `null, false, 12`. I'm assuming it keeps the old defaults, but I still need to check that the mask 12 means the same defaulted parameters in the new signature.

The order of operations stays as it is. `removeAllViews` still runs first so a repeated bind replaces the old views instead of stacking them. The empty-pattern path still leaves only the styled wrapper. Once every caller has moved over, the `valvirio` classes and the old layout/style helpers can probably be deleted, but I need to search for remaining references first.

A test should bind a segment twice and assert the parent has exactly one vertical `LinearLayout` child. It should check that the wrapper's layout params come from the size attribute, with padding applied the same way as in `SegmentBinder`. It should also check that passing a null `segmentData` or `prepareData` throws with the expected parameter name.